The location service's lifecycle handling is broken. The method meant to tear down the location client runs when the owner resumes, not when it is destroyed. After the client is destroyed on pause or teardown, it is still referenced, so a later start reuses a dead instance. Teardown should happen on destroy, and a restart after pause should get a fresh client.

Right now `onDestroy` is annotated with ON_RESUME, so every time the owner resumes, the `AMapLocationClient` gets destroyed. That is the opposite of what the name suggests, as its own comment admits. `onPause` also calls `client.onDestroy()`. Neither method clears `locationClient`, so the field keeps pointing at a destroyed client. The comment on pause says a later start calls into that instance instead of creating a new one, which is probably because start checks the field for null before building a client.

The fix is to bind `onDestroy` to ON_DESTROY and to set `locationClient` to null at the end of both `onDestroy` and `onPause`. Destroying on pause can stay, since nulling the field lets start rebuild the client. That is simpler than switching pause to only stop updates, and it matches the existing behaviour. I need to confirm that the start path really does lazily create a client when the field is null. A test should drive pause, then resume or start, and check that a new client is created. It should also check that resume no longer destroys anything, and that ON_DESTROY leaves the field null.